Loading the banjo sounds is wasteful and noisy. Each time the banjo set loads, the loop first asks for string 0, which probably has no files under banjo/, so an IOException stack trace is logged before the real strings load. Every sample also opens an asset file descriptor that is never closed, so descriptors pile up each time the instrument is loaded. The wanted outcome is that loading asks only for strings 1 through strMax, releases every descriptor it opens, and fills the sound slots in the same order as before.

Right now the loader in TreatmentBanjo runs `s` from 0 to `strMax`. For each string it calls `sp.load` with the result of `context.getAssets().openFd(...)` seven times, in the order _0, then _6 down to _1, and advances `c` after each call. The pass for `s = 0` asks for "banjo/s0_0.mp3". I expect that file does not exist, so `openFd` throws on the first call, the catch prints the trace, and `c` is never advanced. String 1 then starts at slot 0. The slot layout comes out right, but only because the first pass fails. The stray trace also makes real loading errors harder to spot in the log.

The second problem is the descriptors. `openFd` returns an `AssetFileDescriptor` that nobody closes. SoundPool most likely takes its own reference to the data when `load` is called, so the caller should be able to release its descriptor right after the call. As things stand, every string leaks seven of them on every load. The acoustic, 12-string and metronome loaders have the same pattern, so they get the same treatment.

For the loop, I'll start `s` at 1. That keeps the slot layout the failing pass produced by accident. I could instead make `c` skip ahead or guard against the missing file, but string numbering clearly starts at 1. For the descriptors, I'll wrap each `openFd` in its own try-with-resources and call `sp.load` inside it. That closes each descriptor as soon as its sample is queued, and an IOException still reaches the existing catch. Opening all seven in one resource block would work too, but it keeps descriptors open longer and mixes up which file failed. The log line that prints an acoustic path stays as it is, and so does the comment that points it out.

A test should check three things. After loading, `c` equals seven times `strMax`, and slot 0 holds string 1's _0 sample. No asset descriptors stay open after loading. Loading no longer reports an IOException for a string 0 file.